The detail form binding finds its views through a separate id holder class rather than the app's generated resource ids. When those values drift from the ids in the inflated layout, the lookup map misses, and some or all of slots 7 to 25 stay unfilled. The constructor also registers its root through a call that does not appear to be the standard data-binding way to tag a root view. The binding should find every named view by the real layout ids and tag its root the way data binding expects, so the form binds reliably.

Today the static block fills sViewsWithIds with nineteen entries, from footerContainer at slot 7 to actionButton at slot 25. Every key comes from app.resid.ViewIds. The slot numbers have to match the casts in the private constructor, and mapBindings uses this map to place each view found by id into its slot. After the casts, the constructor clears the root ConstraintLayout's tag, calls setRootView(view), and then invalidateAll() so the fixed text and enabled states apply on the first rebind.

The weak point is the source of the keys. The inflated layout carries the ids that the resource compiler assigns, which are the ones in the generated R class. A hand-kept ViewIds holder only works while its values happen to match. If any value differs, mapBindings never finds that view, and the slot stays null, which probably surfaces later as a null dereference. The fix is to key the map on R.id values from kerry.express.th.mobile.tracking.R. I will keep every slot number exactly as it is, because the casts depend on them. I drop the ViewIds import and add the R import. I considered keeping ViewIds and making it forward to R.id, but that keeps an extra layer that can drift again, so I am not doing that.

The root registration needs a fix too. ViewDataBinding's own hook for tagging the root view is setRootTag(View). setRootView is probably a helper from the FormBaseBinding side that either does something else or does not exist there. Switching to setRootTag lets DataBindingUtil.getBinding find this binding from the root view again. The tag clearing on rootLayout and the invalidateAll() call after it stay as they are.

The same pattern shows up in ItemSummaryBinding, FormBinding2, LoginFormBinding2 and ScreenContentBinding, which all move from ViewIds to R.id. ItemSummaryBinding also switches to setRootTag. The other binding2 classes, and any remaining users of ViewIds, still need a look so that nothing is left half migrated. If ViewIds ends up with no callers, it can be removed later.

Some edge cases need care. Ids are shared across layouts: actionButton, statusText, emailInput and titleText appear in several of these classes. That is fine because each binding has its own map, but every R.id name must exist in the generated resources, or the build fails, which is the early warning I want. A test should inflate the detail form layout and bind it. It should check that each of the nineteen id-mapped fields is non-null and is the view with the matching R.id. It should also check that DataBindingUtil.getBinding on the root returns this binding instance, and that the first executePendingBindings applies the fixed states without error.